When the pay/receipt detail screen is recreated (after a rotation or process restoration, for example), the selected contact is no longer kept. Tapping pay or send-request can then crash, because the payee is read from the contact's tag. A recreated screen should still submit normally, using the phone number from the form as the payee whenever no contact is available.

In both branches of PayClickListener, the payment (payType 1) and the payment request, the payee is picked with a ternary. If targetType is 1 (manual entry) it is the phone text. Otherwise it is fragment.contact.tag. The country code and phone are already read from the form fields in both cases. The only thing that needs the contact object is that tag. When the fragment is recreated, contact is probably not restored, while targetType may still mark a contact target. Dereferencing contact then throws a NullPointerException before any request is built.

The smallest fix is to widen the condition in both places. I use the phone when targetType is 1 or when contact is null. The phone field holds the number used for the request anyway, so it is a reasonable payee label for the result screen. Restoring the contact across recreation would be the fuller fix, but it means touching the fragment's state handling. This guard covers both paths, and the class comment should say so. A test should recreate the screen with a contact target and a null contact, tap each action, and check that there is no crash and that the phone is passed as the payee. With a contact present, the tag should still be passed.